In the barcode bitmap generator, the variable holding the row index that gets sampled to find the horizontal extent of the dark modules is called `skip`. That name suggests it skips something, which misleads anyone reading the cropping logic. It should have a name that says what it is, with behaviour unchanged.

After encoding with MultiFormatWriter, the code reads a single row of bitMatrix, row 1, to count the empty columns on each side. trimStart walks forward from column 0 until it hits a dark module. trimEnd walks backward from the last column and uses the index from withIndex as the count. Both read that row through a local called `skip`. The comment above it already says row 1 is sampled, so the name and the comment disagree. A reader could take `skip` to be a count of rows or columns to pass over, when it is really the y coordinate given to bitMatrix.get. Renaming it to `sampledRow` removes that confusion.

This is purely a rename. The value stays 1, and both lookups change in step. Nothing else references the local, so no other code needs to change. Because behaviour is identical, existing tests on the cropped output should pass unchanged. No new test is needed beyond confirming the trimming results are the same.